The password and PIN themes fill their button drawable arrays at hard-coded positions like 0–3 or 10–14. Nothing ties those numbers to the code that later reads the slots, so a reordering could silently mismatch drawables and buttons. Each slot should be addressed by a meaningful name instead.

In PasswordTheme, mButtons is a four-element array filled with getDrawable results for BUTTON_CANCEL, BUTTON_ENTER, BUTTON_RECOVERY and BUTTON_RECOVERY_LONG at indices 0 to 3. PinTheme does the same for clear, delete, cancel, enter and recovery at 10 to 14, after the digit buttons at 0 to 9. Those magic numbers carry no meaning. Whoever reads the slots has to know the same numbers, and probably does so separately. I'll index by named constants CANCEL, ENTER, RECOVERY, RECOVERY_LONG, and CLEAR and DELETE in the PIN theme, so the writer and the readers share one definition.

The constants must keep the current values, 0–3 for the password theme and 10–14 for the PIN theme. Otherwise the array sizes (new Drawable[4] here) or any consumer still using raw numbers will break. I still need to check where the constants are declared and go through the other readers of mButtons. A test should check that each named slot holds the drawable for its own BUTTON_ key and that no index falls outside the array.